Connection code gets ids and initiator log names from scattered helpers: the manager's session id comes from IdGenerator, initiator names from ThreadPools, and the Lyra provider even builds its local terminal id from a session-id helper. Session ids, the local device identity and initiator labels should each come from one clear place. ConnectionManager should follow that, and call the Lyra provider's connect-switch hook by its current name, so logs read the same everywhere and the two kinds of id stay separate.

Right now ConnectionManager sets `managerId` once per instance from `IdGenerator.generate()` and returns it as the session id. It logs the join initiator through `ThreadPools.initiatorName(initiator)`. In `notifyPhoneCarConnSwitch` it forwards the switch to both providers with the same `onConnSwitchChanged` call. Meanwhile LyraProvider uses `ThreadPools.newSessionId()` for the local terminal id and for the unbond message, and formats initiators with `InitiatorNames.getName`. So one id helper serves both throwaway routing sessions and the device's own identity, and two different initiator formatters are in use. I'm adding a small `SessionIds` class in `app.bluetooth` whose `newSessionId()` returns a fresh random UUID per call, for routing sessions only. LyraProvider switches its local-id uses to `LyraIdentity.getLocalId()`. I'm also adding an `InitiatorNames` in `app.connection` with `nameOf(int)`, backed by a table of codes 0 through 5.

In ConnectionManager that means `managerId` comes from `SessionIds.newSessionId()`, the join log uses `InitiatorNames.nameOf`, and the Lyra call becomes `softBusProvider.onConnectSwitch(...)`. That last one probably matches a rename on the provider, which I still need to confirm there. The nearby provider keeps `onConnSwitchChanged`. `nameOf` bounds-checks, so a negative or too-large code logs as "UNKNOWN(n)" and never throws. Tests should check that two managers get different, UUID-shaped ids, that `nameOf(2)` gives "CLI_JOIN(2)", and that `nameOf(-1)` and `nameOf(6)` give "UNKNOWN" names.